Several methods and parsing blocks in the Form class still use placeholder names for locals and parameters: strI through strP and strX in the "up" and script tag parsing, paramForm in copyFrom, param and p in selectIndex, param in setUpFlag and setKeyCodes, and pNode/pForm in detach. These names say nothing about what the values hold, so the code is hard to read and review. Rename them to describe their contents: attribute meaning, source form, tab index, flag, codes, owner. Behaviour must stay exactly the same, and the public method signatures keep their types.

The "up" element parsing in Form reads a run of attributes, "w", "h", "t", "c", "a", "s", "color" and "colors", into locals named strI, strJ, strK and on through strP. Each is null-checked and then parsed. The width becomes a short. The height is a short, or, when it contains '#', a byte count multiplied by BaseScreen.fontHeight. The type takes the first character. The alignment is 1 for "mid" and 0 otherwise. The scroll mode is 1 for "h", 2 for "v" and 0 otherwise. The colors are parsed from hex, with "colors" split on ':'. Right after it, the script tag reads its body into strX. None of these names tell a reader which attribute is in play without looking back at the getAttributeValue call. That is the whole problem here: readability, not behaviour.

I'll name each local after the attribute it holds: widthText, heightText, typeText, captionText, alignText, scrollText, colorText, colorsText and scriptText. The "Text" suffix marks these as raw strings, which keeps them apart from the parsed fields upWidth, upHeight, upType and the rest. I am not pulling the parsing into helper methods, even though the repeated null-check-then-parse pattern invites it. That would change structure and review scope, and the goal is a rename with identical behaviour.

The other methods follow the same idea. In copyFrom, paramForm becomes source. The doc comment names the parameter ("Shares the children array of paramForm"), so it has to change along with it. In selectIndex, param becomes tabText and p becomes tab, and the comment's mention of "tab p" and "param" is reworded to match. setUpFlag's param becomes flag, and setKeyCodes' param becomes codes. In detach, pNode and pForm become owner and aboveForm. Here I avoid plain "above" because it would shadow the field of that name, and the local is initialised from that very field.

I have to be careful that no new name collides with a field the method also uses. In copyFrom, "source" must not be a field of Form or HtmlContainer. If it were, the unqualified assignments would still bind to this, but reading source.children would become ambiguous in intent. That is worth a quick grep. The same check applies to "tab", "owner" and "flag". In detach, the later owner instanceof Form test and the cast both have to use the renamed local, or the compile breaks. Callers are unaffected, because Java call sites don't depend on parameter names. The only exception would be reflection or a script dispatcher that binds by name. CommandDispatcher probably calls these by method name only, but I should confirm that.

Edge cases are exactly what they were before. A null attribute still leaves the field untouched. "#" handling still uses substring(1), so a malformed value still throws NumberFormatException. selectIndex still throws on a non-decimal string. setKeyCodes still skips a null input. detach still calls reset before notifying the owner, and still calls accept(null) at the end.

Because behaviour is unchanged, tests should pin down what already holds rather than anything new. Parsing an "up" element with each attribute present should give the same upWidth, the same '#'-scaled upHeight, alignMode, scrollMode and colors array. copyFrom should reparent children and append subForms. selectIndex should shift firstVisible and lastVisible both when the tab lies past the window and when it lies before it. Running the existing suite before and after is the main guard.